Checkout screens break because of the data-binding mapper. The checkout summary, order confirmation and checkout address fragment layouts are each mapped to a binding class that is not the one their screens expect. For example, the summary activity is typed on a different binding than the one the mapper creates for `activity_checkout`, so binding these screens fails. The mapper should return the binding type each screen actually works with. Layouts whose bindings are no longer used (CVV validation, one-tap checkout, the order-place slide layout) should stop referring to those classes so the module compiles and stays consistent.

Today the mapper's `getDataBinder` switch maps `layout/activity_checkout_0` to `CheckoutBindingImpl` and `layout/activity_order_confirmation_0` to `OrderConfirmationBindingImpl`. It maps `layout/fragment_checkout_address_0` to `AddressFragmentBinding`. The consumers no longer agree. `CheckoutSummaryActivity` is being retyped to `BaseActivity<ActivityCheckoutSummaryBinding>` and its layout id becomes `R.layout.activity_checkout`. `OrderConfirmationBaseActivity` moves from `PaymentBindingBase` to `ActivityOrderConfirmationBinding`, a plain `ViewDataBinding` subclass that exposes `contactSection` and `detailSection`. If the mapper keeps creating the old classes, the object the base activity receives will not be the type it is parameterised on. That probably fails with a cast error at the first binding access, or the module does not compile at all.

The fix is to change what each case constructs, not to add adapters or casts in the activities. The mapper is the single place that turns a layout tag into a binding instance. The activities should simply get the type they declare. So `activity_checkout` produces `ActivityCheckoutSummaryBinding`, and `activity_order_confirmation` produces `ActivityOrderConfirmationBinding`. The address fragment layout produces `ShippingFormBinding`, which I still need to confirm is what the address fragment is typed on. Each of these must keep a `(DataBindingComponent, View)` constructor, since the mapper calls them that way. The tag checks and the "invalid tag" messages stay exactly as they are.

Three other cases need thought: `fragment_cvv_validation` to `PaymentFormBinding`, `fragment_one_tap_checkout` to `OneTapPaymentBinding`, and `include_order_place_slide_layout` to `AnimationSlideLayoutBinding`. `OneTapPaymentBinding` now extends `OrderSummaryBinding` instead of `OneTapPaymentBindingBase`. I don't want the mapper depending on its constructor shape or on the other two classes, which are on their way out. I could keep the cases and build some substitute binding, but that would hand callers an object of the wrong type, which is the same bug again. Instead I'll drop those imports and let those cases fall straight through to the existing `IllegalArgumentException`. The layout ids stay in the switch, so lookups do not silently return null. They fail loudly with the existing message instead.

The edge case this creates is real. Anything that still inflates those three layouts through `DataBindingUtil` will now throw, even when the tag is correct. Before finishing, I need to search for inflations of the CVV fragment, the one-tap checkout fragment and the slide-layout include. That includes `<include>` tags inside other bound layouts, because the generated parent binding would go through this mapper for the included view. If any are still live, they need to move to plain view inflation or to their new binding before this goes in.

The other consumers also need updating. `CheckoutSummaryActivity` must import `ActivityCheckoutSummaryBinding` instead of `CheckoutSummaryBinding`. `OrderConfirmationBaseActivity` must use `detailSection.getRoot()` for masking. The unused imports for the removed classes must go, or the build will flag them. It is also worth checking whether `CheckoutBindingImpl`, `OrderConfirmationBindingImpl` and `AddressFragmentBinding` have other references. I'll leave deleting them to whoever owns those files.

A test should inflate `activity_checkout`, `activity_order_confirmation` and `fragment_checkout_address` through the mapper and check that each result is an instance of the new class. Each instance should also be usable as the binding parameter of its screen. A second test should check that the CVV, one-tap and slide layouts throw `IllegalArgumentException` with their existing messages. That way the unmapped state is deliberate and visible rather than an accidental null.